The same preference store and status-bar helper are imported under a different alias in almost every screen and dialog: DataStore, TitleBar, SpHelper, ScreenHelper, DialogHelper and others. In FeedbackActivity one class even has two aliases. This makes the code hard to read and search. Every file should refer to these helpers by their real names, and behaviour should stay exactly the same.

In the result-camera activity, common.utils.tool.Prefs is imported as DataStore and StatusBarHelper as TitleBar. Someone reading TitleBar.setup would reasonably assume a separate title-bar class, and a search for Prefs usages finds only the import line in this file. I will drop the aliases and call Prefs.getInstance() and StatusBarHelper.setup directly. There is also a small oddity in the save logic. resultList is declared as a MutableList holding a fresh ArrayList, and that value is overwritten on the very next line by getDataList. I can collapse this into a single var initialised from getDataList and let the type be inferred. That inference needs a look: the branch that reassigns resultList = ArrayList() and then calls add only compiles if getDataList returns a mutable list type, so I will confirm its signature. The branch logic itself stays the same: newest first when the list is non-empty, otherwise a new list holding only savePath. The 2000 ms callback also stays.

The same pattern repeats in the other files. FeedbackActivity has PreferenceUtil and SpUtil both pointing at Prefs, plus ToastUtil and StatusBarUtil. HomeFragment, ChoosePictureTTBaseActivity and the dialogs each use their own alias. I am renaming imports rather than adding wrappers or typealiases, because wrappers would keep the indirection I want gone. In ChoosePictureTTBaseActivity, the bare intent.getStringExtra("again") call discards its result, so I can remove it. There is no logic to test here. A clean compile plus a quick manual check that the templates list still gets the newest path first would be enough.